The HTTP error codes in BaseEntity have names that say nothing about what they mean. FILE_RZ_CODE is the default "-1", FILE_CODE_2 is 401 (not logged in or login expired), and NET_CODE is 500 (server error). BaseObserver also checks for "401" as a bare literal in two places, even though a constant for it already exists. Anyone reading the error handling has to map each name to its number by hand. The codes should have names that describe their meaning, and the observer should use them in every place.

Today, when BaseObserver gets an HttpException, it starts with code set to FILE_RZ_CODE. It then runs substring checks on e.toString(). FILE_CODE_2 is checked first and gives "请先登录". NET_CODE is checked next and gives "请求异常,请联系客服人员". Later, in both branches that post an ErrorEvent (the one after the shared ErrorRecord timestamp check and the one for the first-ever error), the code calls UserSession.logout when the text contains the literal "401". That is the same value as FILE_CODE_2, written out by hand, so the logout decision and the code choice can drift apart if one of them changes.

I'm renaming the constants in BaseEntity to HTTP_ERROR_CODE, NOT_LOGGED_IN_CODE and SERVER_ERROR_CODE, and keeping their values "-1", "401" and "500". I'm also changing both logout checks to use NOT_LOGGED_IN_CODE. I could keep the old names and only add comments, but comments already sit beside the constants and the names still mislead at every call site. Behaviour does not change. The substring matching stays as it is, including the order in which the 401 check wins when both values appear. The throttling through ErrorRecord's single timestamp also stays the same. I'll update the observer's comment so it names the new constants. Because these are public static fields, any other code that references the old names will fail to compile. I need to search the project for uses outside this observer.

BaseObserverTest refers to the old names in its assertions, so I'll switch those to the new constants. The tests should still confirm three things. A 401 produces NOT_LOGGED_IN_CODE with "请先登录" and clears the session. A 500 produces SERVER_ERROR_CODE with the customer-service message. Any other status, such as 404, falls back to HTTP_ERROR_CODE.